In the post teachers list, a teacher whose rate is missing, zero or negative can show a rate such as "1.2x" that belongs to a different teacher, because rows are reused while scrolling. That shows wrong data. For these teachers the rate field should be blank.

Inside PostTeachersAdapter's binding code, textTeacherPositionRate is set only when postTeacher.rate is non-null and greater than 0.0. It is formatted by truncating to one decimal. When the rate is null, zero or negative, nothing is written to the view, and the comment says so outright for zero or negative rates. A RecyclerView reuses its view holders, so a recycled row keeps whatever rate the earlier teacher bound to it. The other fields in this bind are all assigned every time, and this one is the exception. I add an else branch that sets the text to an empty string so every path writes the view. Hiding the view with a visibility change is another option, but then the positive path would also have to set it visible again. Clearing the text keeps the fix to one branch and matches how the other fields are handled.

Null, zero and negative rates all take the same else path. The truncating format stays as it is, and I update the comment to say the text is now cleared. A test should bind a holder with a teacher rated 1.25 and check for "1.2x". It should then rebind the same holder with a teacher rated 0, negative, or null and check that the text is empty.